The home screen activity and the poster activity are hard to read because their names are misspelled or misleading. Fields such as `bg_layot`, `paogressBar`, `qiziLayot`, `isAvalilableNet` and the parameter `inSimpleSize` carry typos. `displayMetrice` holds the screen width in one activity and the screen height in the other. `shareNum` actually shows a pushed-message count, not a share count. The code also has redundant casts and temporaries that add noise. The names should say what each value is, and the code should be cleaner. Runtime behaviour must stay exactly the same.

The home activity keeps its state in fields whose names are wrong. `bg_layot` is the background layout found by `R.id.homeactivity_bg_layout` and made visible in the handler's success case. `displayMetrice` starts at 480 and is then set from `dm.widthPixels`, so it holds the screen width, not "metrics". The private `Model` class gives each tile `paogressBar`, `qiziLayot` and `shareNum`. The last two are the badge layout and the badge count: the count comes from the `CATEGORIESPUSHMESSAGE` preferences keyed by category id, and the layout is hidden when that count is zero. None of this has anything to do with sharing. There are also typos such as `isAvalilableNet` in the load thread and `inSimpleSize` in `loadImageFromUrl`, where the value really is the `inSampleSize` of `BitmapFactory.Options`.

My plan is to rename each identifier after what it holds. The width becomes `screenWidth`. The background becomes `bgLayout`. The tile fields become `progressBar`, `badgeLayout` and `badgeNum`. The typos get their plain spellings. The poster activity has the same `displayMetrice` name, but there it is set from `dm.heightPixels` and switched on to pick an image URL, so it becomes `screenHeight`. Reusing one name for both would hide the fact that they measure different axes. The XML ids, including the misspelled `homeactivity_item_layout_progerssBar`, stay as they are. Renaming them would mean editing layout resources, which goes beyond this cleanup.

While I'm in these methods, I'll remove some noise. `parseJson` assigns the decoded result to a local and returns it, so it can return the decode directly. `changeImageSize` does the same with `bitmap2`. `loadImageFromUrl` names a local `URL`, which shadows the class name, so I'll open the stream straight from `new URL(url)`. `onPostExecute` copies `result` into a `data` alias for no reason. The casts `(int)(70)` and `(int)(46)` cast int literals to int. In the scale calculation, the second `(float)` on `bitmap.getWidth()` and `bitmap.getHeight()` is not needed. Because the numerator is already a float, the division stays floating point. That is the one spot where I have to check that removing a cast does not turn it into integer division.

I'll do this as a pure rename and simplification, not as a broader rework. The nine nearly identical tile-building blocks invite a loop or helper, but that changes structure, and I want each line here to keep its old meaning. Repeating the same rename in all nine blocks is mechanical and easy to review. The same goes for the width branch in `loadImageFromUrl`'s task and in `OneImageAsynTask`: I'll rename the field in both places without changing the condition or the sizes.

Other places still need a look. `Model`, `bg_layot` and `displayMetrice` are private to their classes, so the compiler will catch any use I miss. Even so, I'll search both files for the old spellings, including in comments. The `BitmapFactory.Options` setup and the order of its assignments stay untouched apart from the parameter name.

A test can't tell a rename apart from the old code, so the main check is that both activities compile and still behave as before. On a 480-px-wide screen, the icons should be scaled to 70 by 70, and to 46 by 46 on other widths. A tile with a stored push count should show the badge with that number, and a tile with a zero count should hide it. The progress bar should be hidden after each icon task, even when no bitmap was decoded. In the poster activity, the height switch should still pick the same URL variant for each height.